The product display bottom dialog's setters for the product list and the item click listener return the most recently created dialog instead of the one they are called on. This makes chaining unreliable once more than one instance exists. The static reference also keeps pointing at a destroyed dialog. Setters should return the instance they are called on, and the static reference should not outlive its dialog.

Right now getInstance creates a new ProductDisplayDialog and stores it in the static sDialog. Both setMallProducts and setOnItemClickListener assign to the receiver but return sDialog. The comments even admit this only works when the receiver is the latest instance from getInstance. If a second dialog is created before the first is configured, chaining on the first one silently hands back the second, and the next setter configures the wrong dialog. Separately, nothing ever clears sDialog. After the dialog is destroyed, the static field keeps holding it and whatever it references, probably including views and listeners.

I'll make both setters return this, which is what a fluent setter should do. I'll also override onDestroy to call super and then null sDialog, but only when sDialog == this, so destroying an older instance doesn't wipe the reference to a newer one. I'll update the getInstance comment and drop the one on the listener setter. A test should check that each setter returns its receiver even after a later getInstance call, and that destroying an older dialog leaves sDialog pointing at the newer one.